Several setters on the Note model have names that say nothing about the field they set. setP0 writes quoteFlag, setRText writes summary and setX writes typeValue. Callers cannot tell what they are changing without opening the class, and that invites mistakes. Each setter should be named after its field, and every caller should use the new names.

In this fragment, the menu setup and the handler for locking invites call setP0 on the entity to record the quote flag. The menu title is chosen from isQuoteFlag, and the handler then sets the flag to the negation of invitesLocked. The mismatch between the getter isQuoteFlag and the setter setP0 makes this code hard to read. The parsers also feed the "lockInvites" JSON value into the same setter, which obscures things further. I am renaming the Note setters to setQuoteFlag, setSummary and setTypeValue, matching the fields they assign.

This is a straight rename with no change in behaviour. The fragment only needs its two setP0 calls switched. The other callers have to move in the same step or the build breaks: the database helper, the feed queries, the response parser and the comments adapter. The self-assignment in the menu code stays as it is. Any other callers of the old names elsewhere still need a search. No new test is needed beyond a successful compile.